Several view callbacks are named for things they don't do. In the songlist details screen, `showSongTitle` actually loads a cover image, and `setShuffle` actually toggles the collected icon. This misleads anyone reading or implementing the view contracts. Rename them so each name says what the callback does.

In this songlist details activity, `showSongTitle(String title)` passes its argument to Glide twice. The first request goes through a `BlurTransformation` into the background, and the second loads into `mSonglistIcon`, so the string is a cover URL, not a title. `setShuffle(boolean collected)` switches `mCollectionView` between `R.drawable.f3` and another drawable, so it is a collected state. The names come from the shared `MusicPlayerView` interface. Its doc comment calls the second callback a shuffle state, while `ToggleSubscriber` and `SonglistRefreshSubscriber` feed it favourites/collection booleans. The real fix therefore belongs at the interface, not only in this class.

I rename the interface methods to `showCover` and `setCollected`, along with their parameters and doc comments. Every implementer has to follow, including the empty ones in `MusicListActivity` and `AInternetMusicListActivity`, and `AFirebaseSonglistDetailsActivity`. `RefreshSubscriber` and the other subscribers that call these methods also need updating. Behaviour must not change, because the Glide chain and the drawable choice stay exactly as they are. The same mismatch appears in `LyricPlayerView`, `MessageView` and `SearchResultView`, so I fix those in the same pass. Compilation is the main check. A test only needs to confirm that a `false` value still selects the non-collected drawable.